The coach info screen, which shows a coach's page and lets students share it, no longer builds against the updated shared libraries. Probe reporting, HTTP callbacks, toasts and the web activity base class have been renamed or moved, and the sibling screens (My School, About App, Driving Assess) have already been moved onto the new APIs. This screen should be brought into line with them. Its behaviour should stay exactly as it is today: the share tap is still reported, the share info still opens the popup, and a failed load still shows the generic error toast.

Right now CoachInfoActivity extends BaseWebViewActivity. It gets ProbeReporter from com.pelnoren.lib.report and ErrorCallback and ResponseCallback from com.pelnoren.lib.net. Tapping share builds a ProbeLogBean, names it with ProbeLogTypes.getCoachProbeName(0), reports it, and then runs a ShareInfoRequest. On success it gets onResponse and passes the result to showShare(getShareView(), 3, ...). On failure it calls ToastUtils.showToast, and it starts the request with start(). onInit calls initViews, then initData, then sets up the share button and loads the page.

The reason for the work is that the libraries underneath were reorganised. The other screens now import ProbeReporter from com.pelnoren.lib.probe and the callbacks from com.pelnoren.lib.http, and MySchoolActivity extends BaseWebActivity. Their ResponseCallback overrides onSuccess, toasts go through ToastUtils.show, and probe names come from the typed getters such as getTypeThreeEnName. ShareInfoRequest stays in com.pelnoren.lib.net, so that import does not change. I'll match each rename the sibling activities use: onSuccess, show, execute, getTypeThreeEnName(0), and initWebView for the init hook. The init hook rename is probably the base class's new name for the old initData step, but I need to confirm that it does the same setup before the page loads.

Handing off the share result is the part that needs thought. I could look for a renamed showShare on the new base class. MySchoolActivity instead sends its result with sendMessage(getHandler(), 1, info) and lets handleMessage open the popup. This class already notes that its field is filled only by message 3 from handleMessage, and that openSharePopup depends on it. So sending code 3 through the same handler keeps that path unchanged and matches the sibling pattern. Relying on a base-class helper that probably no longer exists would be riskier. The code must stay 3, because a different number would leave the field empty and the popup would never get its data.

There are edge cases. MySchoolActivity also uses getTypeThreeEnName(0), so I need to check that this value is the same probe name the coach screen reported before. Otherwise the analytics would silently change. The error path keeps its single generic toast whatever the error code. The comment beside the success callback mentions showShare, and the onInit comment mentions initData. Both will be stale after the rename and probably deserve a look. Other screens still on the old packages, if there are any, need the same treatment before the build passes.

A test should check four things. First, tapping share reports a probe bean with the expected English name and app type "1". Second, a successful share request delivers message 3 to handleMessage, which sets the field and opens the popup. Third, a failed request shows the load_data_error string. Fourth, onInit still runs view setup before the web view setup and before the coach page loads.